The book download task still builds its volume and list stores from the ShelfDataDatabase and SkinDatabase implementations. Other code, such as the reading-notes sync, uses StickyPageStore behind the ShelfDataStore interface. Downloads should read and write through the same stores as the rest of the app, so their data stays consistent.

Right now BookDownloadTask gets the writable database from DatabaseHelper, creates a BookDatabase to look up the book, and then creates volumeStore as a ShelfDataDatabase and listStore as a SkinDatabase. ReadingNotesSyncTask now assigns a StickyPageStore to a ShelfDataStore variable, so that class fits the interface volumeStore is probably declared as. MarkDao is probably the matching implementation for listStore's type, which is likely SkinRepository. I still need to check that. Both new stores take the same SQLiteDatabase, so I only swap the constructors and imports. The field types and the storage-type logging stay as they are.

I prefer this to keeping the old classes with adapters, because two implementations writing the same data could drift apart. I still need to check every remaining user of ShelfDataDatabase and SkinDatabase, and whether those classes can go. A test should confirm that a download records volume and list data that StickyPageStore and MarkDao can read back for the same bookId.